The history store hands back raw, untyped lists, so the compiler emits unchecked and raw-type warnings, and every caller has to cast elements back to HistoryEntry. This is noisy and fragile: a wrong element type only shows up at runtime. The public listing method should instead give callers a list of HistoryEntry, and the internal lookups should be typed the same way. Behaviour stays as it is, including returning null when there are no rows.

Right now listEntries, readEntries and queryWithLimit all work with a raw List. readEntries builds a raw ArrayList and fills it with HistoryEntry objects taken from the cursor columns Id, Date and Ref. It returns null, not an empty list, when the cursor has no first row, and it closes the cursor on both paths. The single-id lookup then casts items.get(0) to HistoryEntry. None of this is wrong at runtime. The element type is simply not written down, so the compiler warns and the cast is on us.

I'll make each signature and local use List<HistoryEntry>, build the list as new ArrayList<HistoryEntry>(), and drop the cast in the id lookup. I am deliberately not changing the null-on-empty contract to return an empty list. That would be a behaviour change, and the comment in readEntries says callers must check for null. Since generics are erased, the compiled behaviour is identical. The public signature of listEntries does change at source level, so callers that assign it to a raw List still compile with a warning. Callers that cast its elements become redundant casts, and I still need to look at those callers. The same cleanup is going on in the XML handler, the event adapter and the view that wraps lines, so this fits that pass.

A test should check that listEntries with a limit such as "10" returns HistoryEntry items newest first, that an empty table still yields null, and that a lookup by an existing id returns that entry while a missing id returns null.